In the exam list adapter, the date-window check that decides whether an exam can be entered uses the variables `a` and `b`, which say nothing about what they hold. Give them descriptive names, and keep the comment in step, so the open, not-yet-started and already-ended logic is easy to read. Behaviour must not change.

Right now the click handler parses the exam's start and end dates and today's date with `sdf`. It stores `startTime.compareTo(nowtime)` in `a` and `endTime.compareTo(nowtime)` in `b`. If both equal 1, it toasts "考试时间未到". If both equal -1, it toasts "考试时间已结束". Otherwise it goes on to the join-count check. The comment above explains the case with a=0 and b=1 in terms of those single letters. A reader has to trace back to find which comparison each letter holds. This is a rename only, so I won't touch the conditions, the println debugging or the toasts.

I'll call them `startVsToday` and `endVsToday`. The names say what is compared against what, and the sign convention follows from `compareTo`. I'll update every use, including both conditions and the two println calls, and reword the comment to use the new names so it doesn't drift from the code. The checks stay exact equality against 1 and -1. The comment states that `Date.compareTo` only returns -1, 0 or 1, and I'm keeping that as it is. A test should pin down the three outcomes: a window entirely in the future, a window entirely in the past, and one that starts today and ends tomorrow, which should proceed to the join-count logic.